TaskCoroutine2 drops kinds 3 and 6, but its comment and its UnsupportedOperationException message blame this on their runners never being built. That reason no longer holds up, so a reader chasing the error is misled. The comment and the failure message should give the real reason these two kinds have no body.

Today the comment says kinds 3 and 6 are unused because ActionRunner and DeferredActionRunner (kind 14) are never constructed. The default branch of the switch throws "kind N: nothing constructs it". The real obstacle seems to be different. Kind 3 confirms the staged save import, and kind 6 exports the selected save containers. Both run over the saves view model those runners take, and that is typed SearchViewModel. As I read it, the SearchViewModel that exists is the save search's. Its state holds IdleState and ResultState, not the policy map or SelectedContainer the runners read. The saves screen in TypeConverter appears to confirm imports and exports without any such view model, through commitImport and prepareExport. I should re-check those two call sites before writing that down.

I won't invent bodies over a view model that isn't there. Instead I'll rewrite the comment to name each kind's purpose and why it can't run, and change the thrown message to "no saves view model runs it". The throw stays in place for both kinds, and the other kinds are untouched. Separately, SearchStateUpdater was wrongly typed as SearchViewModel and now uses its own TextStringNode, so SearchViewModel is left meaning only the save search. A test should check that kinds 3 and 6 still throw UnsupportedOperationException with the new message.